Two problems in the examine-task presenter. A revocation the server accepts is never reported as done, so the caller never learns it succeeded. Also, repeated requests for the examine task can each go out while the first is still waiting on its risk-point answer, which duplicates network work and callbacks. Both should behave reliably.

Right now the in-progress guard for the examine-task request is raised only after the risk-point answer arrives, and it is cleared on either outcome of the work-list call. So between the first call and that answer, any further call passes the check and starts its own chain. The fix is to set the flag right after the early-return checks and before requestTask runs, and to update the comment to match. One thing still needs a look: if the risk-point request fails and never reaches the work-list call, the flag could probably stay true and block all later calls.

For revocation, requestProcessRevocation registers an ICallBack<String>. The response is probably not delivered as a bare string, so success never fires and processRevocationSuccess is never called. Typing the callback as ResInspect, the type used elsewhere for these responses, should let success run. The body still treats any success as a completed revocation. A test should build a LabelCommitEvent, call requestProcessRevocation against the stub server, wait for the callback, and assert that it reports true.